Resolving colors and drawables from resource ids goes through several different entry points of the `ColorResources` helper: `ColorApi`, `DrawableApi`, `ColorHelper`, `DrawableHelper`, `Colors`, `Drawables` and `Impl`. Call sites pick among them more or less at random. Resource lookups should use one standard, well-known API across the codebase so the code is consistent and easier to maintain.

Right now `ProductResourceProvider` resolves its drawable through `ColorResources.DrawableApi.getDrawable` and its fallback color through `ColorResources.ColorApi.getColor`. Other classes reach the same kind of lookup through `ColorHelper`, `DrawableHelper`, `Colors`, `Drawables` or `Impl`. It's unclear why so many variants exist. I could settle on one of the `ColorResources` entry points, but that keeps the indirection. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx are the standard calls and take the same (context, resId) arguments, so each call site becomes a one-to-one swap plus an import change.

I have to keep existing behaviour intact. The drawable getter already guards against a zero identifier with `takeIf { it != 0 }`, and `GraphicUtils.invalidateVectorCache` has to accept whatever `ContextCompat.getDrawable` returns, which may be null. I should confirm that. The remaining `ellazo` imports (`MathUtils`, `Section`) stay. Other files that use the same helpers get the same swap. Once nothing references `ColorResources` any more, that class can probably go, but that needs a search first. A test should check that the background-color fallback and the drawable getter still resolve the expected resources, and that `noProduct` still yields null.